Photo picker grid cells come out the wrong size. Each thumbnail's size is worked out once from the full screen width divided by the column count, so when the grid is narrower than the screen, or has spacing or padding, the cells don't fit the real columns. Cells should match the grid's actual column width, and a cell should show the picker's background color while its thumbnail loads instead of being blank.

Right now PhotoGridController computes a final cellSize in its constructor: the screen width from AppUtils.screenSize divided by grid.getNumColumns(), with the column count clamped to at least 1. That ignores grid padding, horizontal spacing, and any layout where the GridView doesn't span the whole screen. It is also fixed at construction time, before the grid has been measured, when the column count may not be known yet. If the grid uses auto_fit it may still read as a placeholder value, which would give wrong sizes. The grid already knows its real column width, so in getView I'll read grid.getColumnWidth() on each call and use it for the AbsListView.LayoutParams. That way the cell always matches the laid-out column, and I can drop both the field and the AppUtils import.

getView only runs once the grid is laying out children, so the column width should be valid by then. It's probably still worth checking that it never comes back 0 or negative on the first pass. While loading, the ImageView has nothing drawn, so I'll give it R.color.picker_strip as a background. This needs the R import, and the color resource should be checked to confirm it exists. A test should confirm that cell width equals the grid's column width when the grid has padding and spacing.